Inflating the vertical divider view with android:layout_height set to wrap_content or match_parent fails, because the view expects that attribute to be an explicit dimension. Layouts should inflate normally with those values, and the divider should then use its standard default height. Explicit dimension values must keep working as they do today.

In VDivider's attribute parsing, dividerHeight comes straight from typedArray.getDimensionPixelOffset on VDivider_android_layout_height, with the torviria_divider_height_rom13_5 resource as the fallback. That fallback only applies when the attribute is absent. When a layout uses wrap_content or match_parent, the value is stored as an integer enum, not a dimension. getDimensionPixelOffset then does not fall back; it throws, so inflation fails. Catching the exception would work, but it hides the intent. A more honest fix is to check the type first.

So I compute the default height once, call peekValue on the layout_height index, and read it as a dimension only when the value is present and its type is TypedValue.TYPE_DIMENSION. Any other case uses the default: absent, wrap_content, match_parent, or another non-dimension type. Orientation and colour parsing stay as they are. A test should pin four cases. An explicit dp height yields that pixel offset. wrap_content and match_parent both inflate without error and give the default. A missing attribute also gives the default.